When the integral line computation yields nothing, picking a start point leaves things in a bad state. The stored line gets wiped to null and is then used, and any old line stays visible. Picking should simply clear the line in that case. Also, setting the vector field index programmatically should notify listeners with the index control as the source, not the whole object.

In pickInitial, the result of computeIntegralLine is assigned straight to m_line. Right after that, m_line may be added to m_display and m_line.update(null) is called. If the computation returns null, for example when the pick gives no usable line, m_line becomes null and the next use probably fails. The previously displayed line is also lost track of while it may still sit in the display. I'll hold the result in a local PgPolygon first. If it is null, I call removeIntegralLine() and return, which probably clears the old geometry from the display. Only a non-null result goes into m_line. I keep passing the old m_line into the call as before so it can still be reused. It's worth checking that removeIntegralLine handles m_line already being null.

Separately, setVectorFieldIndex calls update(this) after changing m_vfIndex. That probably skips whatever handling update does for the index control itself. Passing m_vfIndex as the source sends it down the same path as a user edit. A test should pick a point that yields no line and confirm there is no exception and no stale line remains. It should also confirm that setVectorFieldIndex recomputes the line like a GUI change does.